The coroutine exception handler workaround for Android API 26–27 does not compile. Its handleException override declares checked reflection exceptions that the overridden method does not allow. It needs to build again without losing the forwarding to the platform pre-handler, or hiding failures of that forwarding.

UncaughtExceptionWorkaround extends AbstractCoroutineContextElement and overrides handleException, declaring it to throw IllegalAccessException and InvocationTargetException. Those come from calling the pre-handler Method through reflection. The method it overrides is probably the Kotlin CoroutineExceptionHandler one, which declares no checked exceptions. Java does not let an override widen its throws clause, so the class fails to compile.

I will drop the throws clause and wrap only the reflective invoke in a try/catch that rethrows as RuntimeException with the original attached as its cause. I could instead treat a failed invoke as a missing pre-handler and set preHandler to null, as the findPreHandler-returns-null branch already does. That would quietly skip the forwarding the workaround exists to do, so I prefer to fail loudly. Wrapping keeps the InvocationTargetException in the cause chain. The change only affects API 26 and 27 with a non-null pre-handler method, because the version check returns early otherwise. A test should confirm the class compiles and that forwarding to the pre-handler still happens on API 26–27.